The application class that hands out the app context and logger is being referenced under a new name, GifshowApplication, in place of GifshowApp. The cover editor fragment still imports and calls the old class. It has to follow the rename so it keeps compiling and draws its 1 dp white outline as it does today.

In PhotosCoverEditorFragment, the cover-drawing code builds a bitmap with ARGB_8888. It then works out lineWidth by calling ViewUtils.dip2px with GifshowApp.getAppContext() and 1 dp, and uses that as the stroke width of a white anti-aliased Paint. The file also imports com.velbeno.gifshow.GifshowApp. The application class is being referred to as GifshowApplication in the same package. So the import and the single getAppContext call have to switch to that name. The method and the arguments stay the same.

The other files in this sweep get the same one-line swap. That includes the V3 cover editor's strokeWidth, and PhotoClickListener, which also uses getLogger. I'm not adding a deprecated alias for GifshowApp, because that would leave two names for the same class. Every call site still needs a project-wide search for leftover GifshowApp references, since the rest of the files aren't covered here. No behaviour changes. A compile check, plus confirming that the outline still comes out at 1 dp, is enough.